The first-launch test stops checking once the user taps confirm on the agreement dialog. It verifies that the dialog closes and the default rules are seeded, but nothing checks that analytics (UMeng) is running after consent. That step could silently break, so the test should cover it.

In FirstActivityTest, clicking R.id.tv_sure currently leads to two checks: the dialog is no longer showing, and the test waits until two Rules rows exist, titled 长度设置 and 时间设置. Accepting the dialog is presumably where the app starts the UMeng SDK, but no assertion covers that. A regression that skipped or broke the analytics init would still pass. I want an assertion that pins this down.

The simplest check asks the SDK itself through UMConfigure.getInitStatus(), rather than spying on app code, so I import com.umeng.commonsdk.UMConfigure. I put the assertion right after the dialog-dismissal check and before the wait for Rules. That placement assumes initialization runs synchronously in the click handler. If it actually runs later, this needs a TestSupport.waitFor instead, and I still need to check that. No production code changes here; the test only asserts that init status is true after consent.